The call-log code is full of small readability problems. There are bare numbers where named platform constants exist, such as the API level 7 check and the progress style. A local variable in setDefaultPhotoView carries a member-style "m" prefix. Several names are vague. The code should read clearly without any change in behaviour.

In CallPhotoLoader, SORT_KEY_COLUMN_NAME chooses "sort_key" when Build.VERSION.SDK_INT > 7 and "display_name" otherwise. The 7 only means something if you already know the API numbering. Build.VERSION_CODES.ECLAIR_MR1 is that same level, so comparing with strict > against it keeps the boundary exact. The comment says the column exists only above 7, and that still holds. In setDefaultPhotoView, mDefaultResourceId is a local variable, but the "m" prefix makes it look like a field. I'm renaming it to defaultResourceId. The background resource, the tag and the cleared text all stay the same.

This is part of a wider naming pass. The adapter's isChange flag becomes contentChangeStopped. The raw call types 4, 5 and 6 become the named constants in CalllogListActivity. setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL, which needs the android.app.ProgressDialog import. The one-use curPos locals go away. Nothing is meant to change at runtime. A test only needs to confirm that the sort-key choice still flips at the same SDK level and that the default photo view still has its tag set to the resource id.